The parenting-home and pregnancy-home tests each spell out the same "press Back twice to leave the app" check line for line. The two copies can drift apart, so a change to the leave behaviour must be edited in both places. Both home screens should be checked by one shared assertion, with each test keeping only its own setup.

Today ParentingHomeTest.backTwiceLeavesTheApp and PregnancyHomeTest.backTwiceLeavesTheApp repeat the same steps. Each stores its data, dispatches a KEYCODE_BACK down event, and checks that the latest toast is app_end_message and that the task has not moved back. Then it dispatches a second Back and checks that the task has moved back. Both already extend ScreenTestBase, so I'll put this sequence there as a protected static helper that takes an Activity. Each test then calls it with home(). A base-class helper fits better than a separate utility, because the base already holds similar home-screen assertions built on shadowOf and ShadowLooper.

Moving the helper into the base means it needs KeyEvent, ShadowToast, assertFalse and assertTrue imports there. The now-unused KeyEvent import can come out of both test files, and the ShadowToast import out of ParentingHomeTest. The old tests read the message through app.getString. Inside the static helper I'll use home.getString instead, which takes it from the same resources and avoids depending on an instance field. Each test's setup stays as it is, storeChild for parenting and storeDueDate for pregnancy, so what gets pinned down does not change. The first Back shows only the toast and leaves the task in place, and the second moves the task to the back.